The in-app purchase reporting code builds the event JSON in a local variable named `News`. The name is capitalised like a type and says nothing about what the variable holds. It should be renamed to describe its content, with the reported event left exactly as it is, so the code is easier to read and maintain.

In the in-app purchase branch of YandexMetricaImpl, a JSON string is built by hand. It holds `InAppName` lowercased, `InAppPrice` from `price`, and `InAppCurrency` from `data`. A missing currency comes out as the text null. The string is stored in a local called `News` and passed to `YandexMetrica.reportEvent("buyInApp", ...)`. The name is misleading and uppercase, which breaks Java local naming. I'll rename it to `eventJson`, which says what it is: the payload of the reported event.

This is a pure rename. The concatenation, the event name "buyInApp" and the call stay the same. I am deliberately not switching to a JSON builder or fixing the null currency here, because that would change the output sent to analytics. The variable is local and used only on the next line, so nothing else needs updating. Any test of this branch should confirm the reported string is byte-for-byte unchanged, including the quoting of the price and the literal null for a missing currency.